Reading a channel from an APK goes wrong in two cases. When the channel stored in the ZIP comment contains non-ASCII text, such as Chinese, the reported offset of the channel inside the comment is wrong. Also, APKs whose v1 signer file name contains a dash are not recognised as v1-signed. Both should work.

Today the block offset of a comment channel is computed as commentLen minus the decoded comment's String length, minus counterOffset, minus 8. String length counts chars, not bytes. So a UTF-8 channel like "华为" (two chars, six bytes) gives an offset that is too large, and anything that relies on blockOffset then points at the wrong spot. The byte count of the channel is already at hand as lengthOfSections, which is what the buffer for readFully is sized from. Using it instead of comment.length() keeps the formula the same and makes it correct for any encoding. Re-encoding the string to count bytes would be roundabout. The counterOffset and 8 terms stay as they are.

The v1 check uses the pattern META-INF/\w+\.SF. That skips signer names with '-', which are legitimate. I will widen the class to [\w-]+ and keep the match limited to files directly under META-INF, so subfolders are still ignored. I will update both comments to match. Tests should pin two things: a blockOffset of 2 for a comment "ab" followed by the channel "华为", and a positive v1 result for META-INF/RELEASE-.SF together with a negative result when only MANIFEST.MF is present.